The dialer screen's tab pager is built on project-local pager adapter and fragment manager types, and when no PIN is stored it calls a method on the ViewPager whose name, d(), is unclear. The options menu also comes up empty, because the menu callback returns true without adding anything. The tabs should run on the standard support-library fragment pager, the no-PIN behaviour should use a clearly named ViewPager call, and the dialer's menu items should appear. This keeps the screen understandable and working with the support library.

Right now TabPagerAdapter extends BasePagerAdapter, and its constructor takes a BaseFragmentManager. It keeps two parallel lists, fragments and titles, and getItem returns the stored instance. In onCreate, when storage.getPin() returns null, the code calls viewPager.d(), which says nothing about what it does. onCreateOptionsMenu returns true without inflating anything, so the menu has no entries.

I'll base the adapter on FragmentPagerAdapter with a support FragmentManager. Those are the types the ViewPager and TabLayout setup expect, and using them removes the two project-local imports. The no-PIN path appears to want to start a fake drag, so I'll call beginFakeDrag by name. I still need to check whether a matching endFakeDrag runs anywhere. If it never does, the pager may stay in that state, and I want to know that before relying on the call.

For the menu, I'll inflate the dialer menu resource inside onCreateOptionsMenu. That resource has to exist with the expected items. The place that constructs the adapter probably needs to pass getSupportFragmentManager() now; that call site needs a look. So does BaseFragment, which must be a support Fragment for getItem's return type to fit. The constructor still assigns DialerActivity.pageCount from getCount() before any fragment is added, so the value stored there is 0.

Tests should pin down four things:
- getCount matches the number of addFragment calls.
- getItem returns the same instance that was added.
- An index outside the valid range throws IndexOutOfBoundsException.
- The menu is non-empty after creation, and the no-PIN path starts a fake drag.